The hand-written members injectors for activities, fragments and view holders cannot receive their providers: the provider fields are private, non-final and never assigned, so injectMembers has nothing to pull from. They need to be constructible with their dependencies, which should then stay fixed.

Right now ActivityMembersInjector holds four private Provider fields, for the view model, Realm, Navigator and AnalyticsManager. Nothing in the class ever assigns them. Unless something reaches in reflectively, injectMembers on a BaseActivity probably dereferences null providers. FragmentMembersInjector and ViewHolderMembersInjector have the same gap with their single viewModelProvider. I could add setters, but that keeps the objects mutable and still allows a half-initialised injector. Constructor injection with final fields fits better. It matches how Dagger-style MembersInjector implementations are normally built, and each injector is fully wired the moment it exists.

The constructor takes the providers in field order. For the activity that is view model, Realm, navigator, tracker. Callers must pass them in that order; the Navigator and AnalyticsManager slots have distinct types, so the compiler rejects a swap of those two. The field holding the Navigator is oddly called dataProvider, and I'm leaving that name alone. Wherever these injectors are created, probably in a module or component, the call sites must be updated to pass real providers. A test should build each injector with stub providers and check that injectMembers hands every provided value to the target instance.